The mod's keybind class still targets Forge, so it no longer compiles or registers anything now that the project is moving to NeoForge. The four gameplay keybinds have to keep appearing in the controls screen, and key presses made while no GUI is open have to keep being acted on each client tick. Without this, players lose every mod hotkey once the loader switch lands.

Right now the class imports Dist, SubscribeEvent, Mod, RegisterKeyMappingsEvent and TickEvent from the net.minecraftforge packages. The outer class subscribes on the MOD bus to register the key mappings. The nested KeyEventListener subscribes on the default bus and handles TickEvent.ClientTickEvent, checking that Minecraft.getInstance().screen is null before it reacts to presses. Under NeoForge none of those types resolve. The annotation is now the standalone EventBusSubscriber in net.neoforged.fml.common. The generic TickEvent is split into per-side events, and the client one lives in net.neoforged.neoforge.client.event.ClientTickEvent.

I'm doing a straight port, not a rework of the structure. The outer subscriber keeps bus = MOD because RegisterKeyMappingsEvent still fires there. The inner one keeps the default game bus and needs only Dist.CLIENT. For the tick I pick ClientTickEvent.Post. The old handler never checked a phase, so it ran twice per tick. Post gives a single pass at the end of the tick, which is the usual spot for polling consumeClick. I'll also update the doc comment, since it names the Forge bus and TickEvent. Other files probably need the same treatment: the build script, the mod entry class, and any networking this handler calls. Those still need a look. To test, check in a dev client that the keybinds show up under their category in controls, and that pressing each one with no screen open fires exactly once per press and does nothing while a GUI is open.